Each icon accessor that builds a Material rounded icon, such as the Add icon in Defaults, calls a shared builder through a holder class with the unclear name `iq`. Readers cannot tell what it does from the name. The shared icon-building helper should live under a descriptive holder name, and every icon site should use that name.

Right now `Defaults.addIcon()` lazily caches the Rounded.Add vector. It builds it once through `iq.rounded(name, pathData)` and returns the cached `add` afterwards. The helper makes a 24dp icon filled black from SVG path data. That is icon logic, so I'm giving it a holder called `RoundedIcons` next to the other cached rounded icons like Pause and Repeat. I'm not scattering a private copy of the builder into each class, because one shared builder keeps every icon the same size and colour.

This file only needs its call site switched to `RoundedIcons.rounded`. The name, the path data and the null-check caching stay exactly as they are. Other callers change the same way: Icons, at0 with Check, the session screen's PlayArrow, and the timer, mic and close holders. I still need to search for any remaining `iq` references so nothing is left pointing at the old name. A test should confirm `addIcon()` returns the same non-null instance on repeated calls.